When the count expression for a main/link type pair cannot be determined, the linked view leaves it as null. Code that later builds or checks the expression can then fail or produce bad output. A failed lookup should instead yield a harmless empty expression.

In GenericLinkedView there are two places where a count expression is declared and then filled by calling findCountExpression(mainType, linkType, dc) inside a try block. The first is countExpr, next to the linkStructs setup. The second is countExpression, alongside valuePart, dataExpression and instanceExpression. Both start as null. If findCountExpression throws and the catch does not assign a value, the variable stays null. Downstream code probably concatenates or inspects it, so it risks a NullPointerException or a literal "null" inside a generated expression. I still need to check what the catch blocks do and how the value is consumed.

The smallest fix is to start both variables as an empty string, so a failed lookup degrades to "no count" instead of null. Null checks scattered across every consumer would spread the same fix over more code. Consumers that already test for an empty value keep working. A test should make findCountExpression fail and confirm the view still builds, with an empty count expression and no exception.